The collage editor's Robolectric test leaves three user-facing paths untested. First, picking the already-selected filter a second time should open a strength bar, and moving that bar should re-filter every cell. Second, the single-picture tools' Replace button should open the gallery for one photo and put the returned photo into that cell only. Third, the share screen should save the collage it receives, and once saved, tapping the preview should open it. These paths can break without any test failing, so the test should cover each one end to end.

The test class builds a TemplateCollageActivity from three solid-colour PNGs written to the cache directory. The loop that builds them makes a bitmap, erases it to red, green or blue, compresses it to a file and collects the file URI. That logic sits inside the setup helper. I now need a fourth photo in a different colour for the replace step, so I will pull it out into a small static helper that takes a name and a colour and returns the URI string. The setup loop then calls that helper, and the replace step reuses it rather than copying the file-writing code.

For the filter strength, the existing filter walk already picks a filter at position 1 and checks that each cell's bitmap changes. Tapping the same item again should bring up an AdjustFilterLayout. I will wait until it is found in the decor and has a non-zero width, because the SeekBar has to be laid out before a touch can map to progress. Then I send a down and an up at 40% of its width, at mid-height, and assert progress is below 100. I am assuming the full-strength default is 100, and that is worth checking against the widget. Before tapping, I snapshot each cell's bitmap. The wait then requires every cell to show a non-null bitmap that is a different instance from its snapshot. This pins down that strength applies to all cells, not just the one currently selected. I compare identity, not pixels, because a partial-strength result may look close to the original.

For replace, tapping btn_replace should start GalleryActivity with start_activity_key set to 3. I read that value off the started intent. It is probably the single-select mode, and I should confirm that against GalleryActivity. I then feed back a result through the shadow with RESULT_OK and the extra select_single_result_key holding the yellow URI. The wait checks that the selected cell's top-left pixel turns yellow. After that, the cell's getOriImageUri should equal the parsed URI. Cell 0 should still be red, which shows that only one cell changed. Loading is asynchronous, so the check has to go through waitFor rather than an immediate assert.

One edge case matters here. The replace step runs after the earlier steps in that test reset filters to NOFILTER. Because of that, a yellow pixel should survive unaltered, and the exact pixel comparison is reasonable. If a filter were still active on that cell, the colour check would be fragile.

For sharing, the test currently only checks that ShareActivity displays the same bitmap it was handed. Saving is presumably done off the main thread, and the preview becomes tappable once the file exists. Waiting for shown.hasOnClickListeners is a cheap, observable signal that saving finished without my reaching into storage. If saving never completes, the wait times out, and that is the failure I want.

No production code changes with this. I only need the new imports for Activity and AdjustFilterLayout. The assertions pin down several things: strength changes every cell, replace targets one cell and records its new source URI, and the share screen reaches its saved state.